The beacon reading code opens a new GATT connection for every operation: reading data, activating or deactivating the guardian, and activating or deactivating temperature. When a connection drops or finishes, the GATT client is never released. After a number of reads or reconnection attempts, especially the retries after error 133, the phone runs out of Bluetooth client slots, and later connections fail or behave erratically until Bluetooth is toggled or the app is restarted. Each finished or dropped connection should free its resources, so that repeated operations and retries keep working reliably.

In `LecturaBeacon`, each `BluetoothGattCallback` handles `onConnectionStateChange` in the same way. On `BluetoothProfile.STATE_DISCONNECTED` it sets `CONNECTION_STATUS = false`, logs, and then checks `intentosConexion` against a small limit (2 in most callbacks, 3 in one) to decide whether to reconnect. For status 133 it keeps retrying. In the read flow, once the `ff88` characteristic arrives while `CONNECTION_STATUS` is true, it calls `gatt.disconnect()` and moves on to the UI thread. Nothing ever calls `close()` on the `BluetoothGatt`. On Android, `disconnect()` only drops the link and leaves the client interface registered. The stack has a limited number of these, so each retry leaks one more. That also helps explain why error 133 keeps recurring: stale clients pile up.

My fix is to call `gatt.close()` right after `CONNECTION_STATUS = false` in every STATE_DISCONNECTED branch. That covers the reading callbacks, the guardian activate and deactivate callbacks, the temperature activate and deactivate callbacks, and the other callback that allows 3 attempts. I also call it immediately after the explicit `gatt.disconnect()` in the `ff88` path. I prefer closing at the disconnect event over adding a central cleanup method: each callback already owns its `gatt`, and the disconnected callback is the one moment the stack guarantees the link is down. Closing right after `disconnect()` in the `ff88` path means the STATE_DISCONNECTED callback may never arrive for that object. That is acceptable there, because the operation is done and nothing afterwards relies on it.

One edge case is the reconnection logic. The branches that retry under the `intentosConexion` limit must not reuse the closed `gatt` object by calling `gatt.connect()` on it. I still need to check that they start over with `connectGatt(...)` on the device. If any branch reconnects through the old handle, it will silently do nothing after this change and needs to be changed as well. Calling `close()` twice, once after `disconnect()` and again if a late callback fires, should be harmless, but I should check that no later code in those callbacks touches `gatt` after closing, for example to discover services or read characteristics.

No other file needs to change. The shared `BluetoothGatt` field, if the class keeps one, may still point at a closed instance. Any code that calls methods on it later is worth reviewing, and possibly setting it to null.

For testing, the key behaviour is that many consecutive reads and guardian or temperature toggles, including forced 133 failures with retries, keep connecting successfully without restarting Bluetooth. On a device, a loop of operations well beyond the usual client limit should keep working. A unit test with a mocked `BluetoothGatt` can verify that `close()` is called exactly once per STATE_DISCONNECTED event and after the `ff88` disconnect.